A non-tester who opens the full server list and taps a closed, tester-only server has it saved as their current server and is sent straight home. Only at Play are they told the server is closed. The full list should refuse the server at once with "Сервер закрыт: только для тестеров", the same way favourites do, and leave the current server unchanged.

In ChooseServerActivity, chooseServerAdapter.onServerClick calls Storage.saveCurrentServer and then replaceActivity(HomeActivity) without any check. The comment there says the full list skips the registration check, so any server chosen there is saved at once. So the closed server (id 3, "ТЕСТ") is stored, and the refusal only shows up later at Play. favouriteAdapter.onServerClick already runs the registration check. I could copy that check into the full-list handler, but that gives two copies that can drift apart. Assigning favouriteAdapter.onServerClick to chooseServerAdapter.onServerClick keeps one rule for both lists. That probably relies on favouriteAdapter being set up before this point, which I still need to confirm.

The old test tapped Play after choosing the server and waited up to 30 seconds for the message. It no longer fits. The new test logs in as a non-tester, opens the list through launcherMainCurrentServer and taps "ТЕСТ". It then checks three things: the message appears within 10 seconds, no activity is launched within 2 seconds, and Storage.getCurrentServer does not return id 3.